DragAndDropLayer decides whether a tree node is the root or a leaf by comparing the result of NodeTypeProvider.getType against the bare numbers 12 and 10. Readers have to rely on comments to know what those numbers mean, and the interface documentation repeats them. The root and leaf checks should be expressed through the project's shared type definitions, so the drag rules read clearly and stay correct if those values ever change. Drag behaviour must stay exactly as it is.

Right now three places in DragAndDropLayer test `_nodeType.getType(...)` against raw integers. In recordPress, a type of 12 means the root, so the press is refused with a trace message and `_srcPath` is cleared. In the drag-feedback path and again in the drop path, the same left/right rule applies. If the mouse is left of the node bounds but the node is type 10, the side is forced to the right. If it is on the right but the node is type 12, it is forced to the left. The inline "type 10 … type 12" comments and the NodeTypeProvider javadoc exist only to explain those magic numbers. I plan to replace them with `RankingConstants.ROOT` and `RankingConstants.LEAF`. Those named values should already carry the meaning, and the other ranking code probably uses them too. I need to confirm they really equal 12 and 10, because any mismatch would silently change which nodes can be dragged or dropped on either side.

The comparisons and the branch structure stay the same. Only the operands change, and the comments get reworded to say "leaf" and "root". I also update the javadoc on `getType` so it names ROOT and LEAF. I am not pulling the duplicated side rule into a helper. That would be a separate refactor, and the comment in the drop path already ties the two copies together.

A test should check three things. Pressing on a path the provider reports as ROOT leaves no drag source. A left-side drop onto a LEAF is reported as right-side. A right-side drop onto the ROOT is reported as left-side.